Tests that fire a request with no body still have to pass an explicit null argument to the `call` helper, as in `call(post("/api/v2/partitioning/watchAll"), null)`. This is noisy and easy to get wrong. Body-less requests should be callable with just the request.

In the partition and tenant schedule test, both calls to the `watchAll` endpoint pass `null` as a second argument to `call`. Probably that argument is the request body or an expected-response parameter. It carries nothing here, and it only exists because `call` has no shorter form. I suspect the same pattern shows up in other cluster tests built on `ClusterTestBase`. I still need to check how `call` is declared there, and what the null second argument actually means.

I plan to give the test base a single-argument `call` that forwards to the existing one with null. I prefer that to making the second argument varargs or optional in some other way, because the current two-argument callers keep working and the meaning stays the same. After that I update call sites like these to drop the null.

The test's behaviour must not change. The first `watchAll` call, the ALTER TABLE, the second call and the partition-name check should all behave exactly as they do now. If there is an overload that takes a typed second argument, I need to make sure the new form does not cause an ambiguous-call compile error.